The receipt list has two problems. Once one tab has loaded its last page and paging has stopped, it stays stopped after switching tabs, coming back to the screen or deleting a receipt. The freshly loaded list then can't page further, even though it starts again from page 1. Second, when a list, search, delete or export request fails, nothing happens. A loading popup that is showing stays on screen and the user gets no message. Paging should work again whenever a list is reloaded from page 1, and a failure should close the popup and tell the user why, using the server's message when one is given.

Every path that reloads from page 1 sets `pages = 1` and calls `getList1` or the other tab's loader. That happens in the resume hook, in `onTabSelected` and after a successful delete. None of these clears the layout's no-more-data state, which is probably set elsewhere when a page comes back short. So that state carries over into a list that has only just started. Pull-down refresh is the one reload path that seems fine. It calls `finishRefresh()`, which I expect also turns paging back on, though I still need to confirm that in the library. I will note this in the comment there rather than add a second call.

I'll put `mSmartrefreshlayout.setNoMoreData(false)` right next to each `pages = 1` in the other three paths. I considered clearing the flag inside `setListdata` when the first page arrives. That would tie it to the response, and a failed reload would leave paging stuck. The reset belongs with the decision to start over.

`onError` is currently empty, so the loading popup shown for export and similar actions never closes on failure. I'll dismiss `lordingPops` when it is non-null, since it may not have been created yet. Then I'll show a short toast with `errmsg`, falling back to 请求失败 when `errmsg` is empty. `FrageStatus` stays unused for now, because every kind of failure gets the same treatment.

Tests need a way to make requests fail. The shared test base gains `offline()`, which points the base URL at a closed port, and `online()`, which is restored before each test. A test should take a request offline and check for the toast text and the dismissed popup. Another should drive a tab to its last page, then switch tabs or delete, and assert that load-more is enabled again.